Two problems with comment threads. First, admins can moderate other people's top-level comments, but inside a reply thread they only get the options menu on their own replies, so they cannot manage anyone else's replies. Admins should see the options on every reply, just as they do on top-level comments. Second, while scrolling, a comment can appear with its replies already expanded because the row previously showed another comment. Every comment should start with its replies collapsed.

The adapter has two constructors. Only the first one sets isCurrentUserAdmin from the stored account type. The one that takes isReplyAdapter leaves the flag false, so nested reply lists treat an admin as a regular user. I will read the same "user_type_acc" value from SecureSettingsManager in that constructor and compare it to "admin" case-insensitively, which probably matches the first constructor. That constructor needs a context for this, and I still need to check that its callers pass one. Copying the check is simpler than chaining the constructors, which assign their fields differently.

For the replies, the bind code derives `shown`, and from it the toggle label, from repliesRecycler's current visibility. A recycled holder keeps whatever visibility it had before. I will set repliesRecycler to GONE on every bind of a comment with replies, so `shown` always starts false. The cost is that a thread the user expanded collapses again when it scrolls off and back. Tracking expanded state per comment would avoid that, but it is more state than this needs. A test should bind an expanded holder to a different comment and check that its replies are hidden and the label reads collapsed. It should also check that an admin gets options on someone else's reply.